The rate-app prompt never shows after a game finishes. The end of a game reaches the app as a web-view result rather than as a generic UI event, so the rate-app rules never see it. The prompt should be offered after a game that ends with a gain and should not appear again within the interval.

RateAppProvider listens on the EventBus only for GenericUIEvent and feeds each one into addToUIEventQueue. The game screen reports GAMEPLAY_IS_FINISHED as a WebViewResultSender. EventBus dispatches by the posted type, so the provider probably never receives the end of a game and never gets the chance to decide that the prompt is due. I could post a GenericUIEvent from the game screen as well. A second @Subscribe overload that takes WebViewResultSender<*> and sends it into the same queue is smaller, and it leaves whatever already reads the web-view result untouched. I still need to check that addToUIEventQueue accepts that type and that its queue handling recognises GAMEPLAY_IS_FINISHED.

Dispatch also has a gap. MainActivity has no case for RATE_MY_APP_SHOW, so I am adding one that calls presentationLayer.showRateAppDialog. The test runs the app under Robolectric with the Play review service unbindable and checks four things. The flow logs "Failed to get a RateApp flow". That failure does not mark the version as asked. isTimeToDisplayDialog is true only when the balance is above the starting balance, and it is false for an equal or null balance. It is false again within the interval once it has been true.